The shared enums `TenderType` and `ApplicationIdentifier` produce compiler diagnostics because their entries read companion values while the enum is still initializing. We want these files to compile cleanly, with `NOT_SET` keeping its current text and description.

Today `NOT_SET` passes `TenderType.NOT_SET_DEFAULT_VALUE` as both its text and its description. That value probably lives in the companion object, and enum entries are built before the companion is initialized. So Kotlin flags the access as UNINITIALIZED_ENUM_COMPANION, alongside the UNINITIALIZED_VARIABLE case. `ApplicationIdentifier` already suppresses only the second diagnostic, so both enums need the same pair.

I could inline the string literal or move the constant to top level. But that splits the default value away from the enum that owns it. Suppression is only sound if `NOT_SET_DEFAULT_VALUE` is a `const val`, because then it is inlined at compile time. I still need to confirm that. While here, I'll drop the redundant `TenderType.` qualifier.

A test should check that `NOT_SET.text` and `NOT_SET.description` are non-null and equal the default value, and that `code` still returns "N".